Our activities reach their layouts, view ids, drawables, colors and strings through the `AppResources` holder class instead of the generated `R` class. Its groupings are misleading: drawables such as `back_book` and `icon_teacher_comment` sit under `StringRes`, and colors under `Color2`. A reader can't tell what kind of resource a reference is, and it's easy to pass the wrong type. I'd like the video explanation screen, and the other screens that use the holder, to refer to resources by their real Android type, with no change to what users see.

This activity gets all its resources through `AppResources`. `setView` returns `AppResources.Layout.new_video_html`. `findViews` looks up the back image, title bar, top layout and center title through `AppResources.Id`. The scroll listener swaps the back icon between `AppResources.StringRes.back_book` and `AppResources.StringRes.v_back`, and the header background between `AppResources.Color2.green` and `transparent`. `SetTitle` does the same color switch for "课程介绍", where it also sets `headerFollowsScroll` to false. The teacher-comment button uses `AppResources.StringRes.icon_teacher_comment`. The offline toast uses `AppResources.Strings.connect_disable2`, and the navigator calls pass `AppResources.Strings.go_back`.

The problem is the mismatch between the holder's group names and the real resource types. Images passed to `setImageResource` and `setRightBtnBG` are drawables, yet they live in a group called `StringRes`. A reader who sees `StringRes.back_book` next to `Strings.go_back` would reasonably guess both are strings. Android's resource-type annotations have nothing to check when every value is routed through an unclear indirection.

I plan to reference the generated `R` class directly and map each reference by its real type. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Color2` becomes `R.color` and `Strings` becomes `R.string`. Every `StringRes` use in this activity becomes `R.drawable`. I could rename the holder's groups instead, but that keeps a second lookup table that has to stay in sync with the resource folders. `R` is already generated from those folders and is what the rest of the Android tooling expects. I'll change only the import and the references. The scroll logic, the `headerFollowsScroll` guard, the download and online branching, and the purchase dialogs stay as they are.

The edge case to watch is whether every `AppResources` constant really aliases the same-named `R` field. If one pointed at a differently named resource, for example if `StringRes.v_back` resolved to another drawable, a direct rename would quietly change the icon. So I'll check each constant's definition before I swap it, mainly for the drawable and color entries. I also have to pick the right `R` subclass per use. `go_back` passed to `VideoExplainNavigator.playVideo`, `playPurchasedVideo` and `MeNavigator.goToBuyService` is a string id. The toast's `connect_disable2` is a string too. Those call signatures take an int, so a wrong subclass would still compile and only fail at runtime.

The same migration has to go through the other screens that use the holder, including the catalog activity, the Cordova web view test activity and the wrong-question activity, and probably more. In each one the import changes from `com.caldario.epaper.AppResources` to `com.caldario.epaper.R`. I'll only remove `AppResources` itself once a project-wide search shows nothing references it. Until then it can stay, so any screens not yet migrated keep building.

A compile-only check isn't enough here. A test should open this screen and confirm the layout inflates and the four views are found. After scrolling past the threshold, the back icon should be `back_book` on a green header with the title visible. Scrolling back should restore `v_back` on a transparent header with the title invisible. With "课程介绍" as the title, the header should stay green while scrolling. The teacher-comment button should show its icon when a comment exists. Offline, a video that isn't downloaded should show the `connect_disable2` text.